The setters on ComboInfo take single-letter parameters such as i and s, so a caller or IDE hint cannot tell which value goes where. Each setter's parameter should be named after the field it sets. This should be a naming-only cleanup, with no change in behavior.

Every setter in ComboInfo takes its value through a parameter named i or s and assigns it straight to the field: setCash, setCarTypeContent, setContent, setClassType, setCoachId, setLicenseType, setId, setType and setTitle. That works, but the signature says nothing about what it expects. A caller reading parameter hints sees setCoachId(int i) and setId(int i) with no difference between them. The usual fix is to name each parameter after its field and assign through this., which is the standard Java bean shape. I could pick prefixed names like newCash to avoid shadowing, but the this. form is more idiomatic and matches what I'm doing in EvaluateInfo and the other classes in this cleanup.

The risk is a setter where the parameter shadows the field and the assignment loses its this. prefix, so the field is assigned to itself. I need to check each assignment carefully. Parameter types stay the same, and setters take their names from their fields, so serialization, reflection-based mapping and other callers are unaffected. A simple round-trip test through each setter and getter would confirm the values land.